The credits mall screen and the in-app web page (used for home-page ads) are near copies of each other. Both inflate the same web layout, wire up the back arrow, enable JavaScript, update the title from the page, load the "url" extra and step back through web history before closing. Any fix to that shared behaviour has to be made twice and the two can quietly drift apart. The credits mall should be the ordinary in-app web page plus only its own extras: the optional nav and title colours and the duiba_app JavaScript bridge. What users see and do should stay the same.

Right now CreditActivity extends Activity and owns its own iv_back, tv_title and webView. In onCreate it sets activity_web, finds the views, tints the bar from the optional "navColor" and "titleColor" extras, and sets a back click that finishes. It then enables JavaScript, adds CreditsJs as "duiba_app", installs a plain WebViewClient and a WebChromeClient that copies the page title into tv_title, and loads the URL. Its onBackPressed goes back in the WebView when it can. WebActivity does the same general setup, so the only real difference is the colour tinting and the JS bridge.

I want CreditActivity to extend WebActivity. The catch is timing: the colours and addJavascriptInterface have to run after the views exist but before loadUrl. Overriding onCreate and calling super would be too late, because super loads the URL. So WebActivity gets an empty protected beforeLoad() hook, called just before loadUrl. Its three view fields become protected so the subclass can reach them. CreditActivity then keeps only beforeLoad(), and its onCreate, onBackPressed and most imports go away. Pulling the setup into a separate helper class would also work, but it adds a new type for what one hook handles.

Edge cases need a check. WebActivity reads the URL with getIntent().getExtras().getString("url"), while CreditActivity used getStringExtra. That only matters if a caller starts the credits page with no extras, so the callers still need a look. I also need to confirm that WebActivity enables JavaScript and has the same back-through-history behaviour, since the credits page relies on both. A test should start CreditActivity with a url and both colours and check that the bar and title are tinted, the back arrow is tinted, and duiba_app can be called from the page. It should also check that the title follows the page and that Back walks history before finishing.